Media authorization pre- and post-processor chains keep advancing after the shared future has already been completed, for example by an error, cancellation or timeout. Once the overall result is settled, a late processor success should stop the chain instead of running further processors against a finished request.

In the success callbacks for both chains, a non-null handle is enough to keep going. The post-processor callback calls handle.continuePostProcessing with the response, request object, remaining postProcesses and the future. The pre-processor callback calls handle.runPreProcessors with preProcesses and the future. Neither checks whether the future is already done. If another path has settled it, the chain still runs remaining processors, doing wasted work and probably firing side effects for an abandoned request. The fix is to also require !future.isDone() before continuing in both places. It is simplest to guard at the point of continuation, rather than inside each continuation method.

In the pre-processor callback, the else branch logs the "invalid request object" warning. That branch must narrow to handle == null, so a completed future stops the chain quietly instead of being misreported as an invalid handle. The post-processor branch needs checking on the same point. A test should complete the future before a processor succeeds and assert that no further processor executes and no spurious warning is logged.